The speed-type mapping between the account preferences DTO and the domain model hard-codes the strings "slow", "normal" and "fast". If the wire values defined for the DTO ever change, this mapper can silently drift. Both directions should use the DTO's own definitions.

Right now convertToSpeedType matches the incoming string against the literals "slow" and "fast" and sends anything else to Preferences.SpeedType.NORMAL. The reverse mapping, Preferences.SpeedType.toDto, returns the literals "slow", "normal" and "fast". The parameter is already annotated with @PreferencesDto.SpeedType, so PreferencesDto already defines the allowed values. This file does not use them, so the same strings live in two places. I'll refer to PreferencesDto.SPEED_TYPE_SLOW, SPEED_TYPE_NORMAL and SPEED_TYPE_FAST instead. Nothing else needs to change.

The behaviour stays the same. The incoming side still has no explicit branch for the normal value: normal and any unknown or empty string still fall through to the else branch and become NORMAL. The when over the enum stays exhaustive. A test should round-trip each enum value through toDto and back through convertToSpeedType. It should also check that an unrecognised string maps to NORMAL, which pins both directions to the DTO values.